A signed-out customer who opens Home sees the store as a guest and is never sent to sign in. After signing out from Home, the old customer's name and cart can linger for the rest of the session. Opening Home without an account should lead to the sign-in screen, and signing out should leave nothing of the previous customer behind.

Right now HomeActivity checks `userSession.getAccessToken()`. It calls `loadLatestOrder`, `fetchCustomerDetails` and `fetchWishlist` in onCreate, and `fetchCart` in onResume, only when the token is non-empty. With no token, Home quietly shows the store as a guest. The authentication callback that would send the customer to MainActivity with the "signout" extra never runs. I will drop the guards and always call these loads. A call made without a token then probably reaches that callback and leads to the sign-in screen, the same way opening orders already does. I prefer this to adding a redirect in Home itself, because the flow has one path that way. Categories and slides still load for everyone.

Sign-out has a second problem. `StoreSession.logout` clears only the stored login prefs, so the cached customer and cart and the client's token probably outlive it. Those need clearing as well. Tests should pin two things: a signed-out start lands on MainActivity with "signout" and no area dialog, and after logging out from Home the header name is empty and opening orders asks to sign in. The guest-home test goes away.